The album view screen fails to build. It imports its base activity from a package that no longer provides it. It creates the staggered grid layout manager with no arguments. It also reads a title accessor from Album that doesn't fit the model. The screen should compile again, show the album's gallery name as the title, and lay photos out in a two-column vertical grid.

Right now AlbumViewActivity extends BaseActivity imported from ui. The other activities in this set, such as AddHomeWorkActivity and FeedbackListActivity, and also ItemClickListener, are being moved onto listeners.BaseActivity, so this screen should follow. StaggeredGridLayoutManager has no no-arg constructor, so that call is the compile error. It needs a span count and an orientation, and I'll pass 2 and VERTICAL so the photo grid scrolls down in two columns. For the action bar title I'll use album.getGallery() instead of getTitle(). I should check in the Album datatype that getGallery returns the human-readable name.

The getActionBarCompat() null guard stays, so a missing action bar is still fine. Adapter setup, setHasFixedSize and view caching also stay the same. I also need to confirm that listeners.BaseActivity still provides getActionBarCompat, since this screen depends on it. A test should open the activity with an Album extra and check that the title equals the gallery value and the recycler's layout manager has a span count of 2.